The local video feed's view model is currently resolved in a way that cannot see the feed's definitions, which live in the fragment's own Koin scope. The view model should be resolved from that scope, while still receiving the local video navigation argument as its creation parameter and still being created lazily on first access.

Right now `feedViewModel` in `LocalVideoFeedFragment` uses Koin's `viewModel` delegate. That resolves from the root scope, but the feed's definitions are held in the fragment's own `scope`. The parameters lambda reads `argumentsStateDelegate.value.localVideoNavArg` lazily, so the fragment arguments must be set before first access. I want to keep that behaviour.

The delegate I'm using now doesn't take a scope, so I'll write my own `lazy` block that calls `resolveViewModel` directly. I pass the fragment's `viewModelStore`, `defaultViewModelCreationExtras`, `scope` and the same parameters lambda. `resolveViewModel` is marked internal, so I need `@OptIn(KoinInternalApi::class)`. `LazyThreadSafetyMode.NONE` is fine because access only happens on the main thread. The doc comment should say the view model is resolved in the fragment's scope.

A test should check two things. First, that the view model resolves when its definition is available only in the fragment scope. Second, that it receives the nav argument. Whether `scope` exists on `BaseVideoFeedFragment` and is ready before first access still needs a look.